Rows in the announcement list ignore the width and height set on the item layout's root, so they don't size as designed. The list also crashes when an item's label consists only of commas. Rows should size correctly and such labels should show an empty first tag instead of crashing.

In onCreateViewHolder the adapter inflates gongsgao_item with a null parent. Without a parent, the root's layout_width and layout_height are not applied and RecyclerView falls back to default layout params, so the rows come out the wrong size. Inflating with parent and attachToRoot false fixes this. The params get resolved against the RecyclerView, and the recycler stays in charge of adding the view. Passing true would be wrong, because RecyclerView attaches children itself.

In onBindViewHolder the label is split on commas and index 0 is read. Plain split(",") drops trailing empty strings, so a label such as "," or ",," gives an empty array and [0] throws. With a limit of -1 the empties are kept, and [0] is then the empty string. Normal labels give the same first piece as before. A null label still fails, as the comment already warns. A test should cover "a,b", ",", and "" and expect "a", "", "".